Singletons such as EventsDatabase check on every getInstance call whether the stored instance belongs to the caller's application context, and rebuild when it doesn't. That logic exists only for tests and clutters production code. Production code should keep one plain instance, and test isolation should be handled from the test side.

Right now EventsDatabase keeps its Context as a private property only so that getInstance can compare it against the caller's applicationContext. When they differ, it builds a new database and replaces the instance. The same pattern repeats in BratanorURL, DefaultBratanorURL, the user repositories, DefaultCommonUserProxy and BratanorDataLoader. That last one even stops the old request queue on a mismatch. All of this is there because each Robolectric test gets a fresh Application. I'd rather reset the `instance` fields by reflection in the Backend rule's after() so every test starts clean. Production then only needs a plain lazy getInstance that stays @Synchronized.

Once the comparison is gone, the context no longer needs to be a stored property. It can be a plain constructor parameter passed to SQLiteOpenHelper. The test reset has to cover every class listed, and each must still have a field named `instance`. Tests should check that two tests in a row still get working, separate singletons. One thing still needs a look: with the reset nulling the field, an old EventsDatabase (and an old BratanorDataLoader queue) may not be closed or stopped.